In the franchise search adapters, both the tablet list and the recycler one, the minimum investment value is held in a local named `status`. That name is misleading: anyone reading the cart code sees a "status" going into the cart. Rename it so the code says what it carries, with no change in behaviour.

In the tablet adapter's view-building code, I read `getfMinInvestment()` into a local called `status`. The next local holds `getfMaxInvestment()` in `sellingPrice`. When the checkbox is ticked, `status` goes to `cartClass.addToCartFranchise` as the fourth argument. The value is correct, but the name suggests a listing state and not a money figure, probably left over from another listing type. That makes it easy to wire the wrong field into the cart later. I'm renaming it `minInvestment` in both places where it is used in this method.

The recycler-based `SearchAdapterFranchise` has the same pattern, so I'm making the same rename there to keep the two adapters consistent. I'm not renaming `sellingPrice` or touching the cart method's signature, to keep the change narrow. Since only a local name changes, there is no behaviour to test beyond confirming that adding a franchise to the cart still passes the minimum investment.